The kept passport file can be written, read and cleared, but nothing can tell which user or account it belongs to. Callers need to know who the cached session is for, without parsing the raw bytes themselves. Absence should be reported plainly.

Today CacheUtils handles the passport only as a whole. There is readPassport returning bytes, and clearSession deletes PASSPORT_FILE from the files dir. Nothing exposes the identity inside it. The passport is key=value lines joined by CRLF, so the user id and account sit in the "userid" and "account" entries. I'm adding two small public getters over one private helper rather than handing out a parsed map. Callers only need these two fields, and a map would pin down a format I'd rather keep internal. The helper decodes the bytes as UTF-8, splits on "\r\n", and returns whatever follows the first line starting with key plus "=".

For edge cases: a missing file, meaning readPassport gives null, returns null. A missing key also returns null. A value that contains "=" is kept whole, because only the key prefix is cut off. Matching on key plus "=" keeps "userid" from matching a longer key that merely starts with it. A line split on "\n" alone would not parse, so the format assumption matters. Tests should cover all of these: no file, a present key, an absent key, an "=" inside a value, and a value that is empty.